The online-log database is opened once per process, and LogManager keeps the instance it got first. When a new Application starts in the same process, as in tests, logs keep going to the old database. Each Application should get and use its own database.

Today LRDataBase.getInstance builds a Room database only once, when instance is null, and LogManager holds on to the first instance it receives. If the Application changes within the process, the database tied to the old context is still used. I plan to make getInstance rebuild when the application context differs from the stored one. Because LogManager's cached database would still be stale, the public logRecordDao() becomes a concrete method that resolves the current Application's database through Utils.getApp() and asks that instance for its DAO. The Room-generated abstract DAO accessor moves to a new name, recordDao.

This means the generated LRDataBase_Impl has to rename its cached field and its override from logRecordDao to recordDao, keeping the same double-checked lazy creation of LogRecordDao_Impl. Otherwise it would override the new concrete method and skip the redirect. Callers probably need no change. A test should start a second Application and check that logRecordDao() returns a DAO backed by a freshly opened database, and that repeated calls under the same Application reuse the one instance.